In the X.25 LAPB operational panel, a RemoteException during the set call is only printed. The apply still stores the row cached before the call and carries on as if it succeeded. When the remote set fails, the apply should stop and tell the user it was aborted.

The setRow path calls X25LapbOper_model.setInfo inside a try. On RemoteException it prints the exception and the stack trace, then returns LapbOperInfo, which is the row cached before the call. The apply code writes that row back with setElementAt, redisplays the sections and shows a message. The comment there says the message reflects errorsFound as the resets leave it, not the result of the apply, so a failed remote set never reaches the user. The cause is that the catch block leaves no trace. I will set errorsFound = true there and update the comment on setRow to say so.

In the apply, right after setRow, I check errorsFound. If it is set, I display abortApplyMsg and return before setElementAt and the redisplay. That keeps the cache and the screen as they were. I use the existing flag rather than changing setRow's return value, because a null model reply already means "unchanged row".

I still need to check two things. First, that errorsFound is cleared before setRow runs; otherwise an error left over from earlier would abort a good apply. Second, that abortApplyMsg exists in the NLS resources.

A test should make setInfo throw RemoteException and then assert three things: the abort message is shown, the cached element is untouched, and the redisplay is skipped. A second test with a successful set should check the apply still completes normally.